The account-deletion flow after Google re-authentication casts the task result to an unclear internal Firebase type and reads a field named zza. This ties the code to library internals that can shift between versions and break deletion. It should rely on Firebase's public auth result and user types.

Today the completion listener in HomeActivity$$ExternalSyntheticLambda3 handles the Google re-authentication for SettingsFragment. On success it casts task.getResult() to the internal zzz and passes its zza field to updateUIOnUserDeleted. The method's parameter is also an internal type, zzaf. The email login path in SettingsFragment does the same thing. Any Firebase update that renames these members breaks compilation, or throws a ClassCastException at runtime.

The public API already covers this. AuthResult.getUser() returns a FirebaseUser, so I cast the result to AuthResult and call getUser(). I change the updateUIOnUserDeleted signature to take FirebaseUser in SettingsFragment. I also update the email path and drop the internal imports there. The null check in updateUIOnUserDeleted stays, so a null user still counts as a failed login. I leave the failure branch alone. A test should confirm that a successful task's getUser() reaches updateUIOnUserDeleted and starts the deletion. It should also confirm that a null user re-enables the button and shows the toast.